VideoPlayerController has long runs of empty lines between several methods. The worst are a stretch of about twenty blank lines before playVideo and smaller clusters around loadSubtitle, showSubtitleSelector, showSubtitleAdjust, setFullscreen and the hideControlsTask field. These gaps make the file harder to read and review. It should use the single blank line between members that the rest of the class uses, with no change in behaviour.

The controller is a large class, and in several places methods are separated by many empty lines instead of one. Before playVideo there is a block of around twenty blank lines, and a half-dozen sit before loadSubtitle. Two or three extra blank lines sit before showSubtitleSelector, showSubtitleAdjust, setFullscreen and the hideControlsTask Runnable. They probably mark spots where code was deleted earlier and the gaps were never closed. They add no meaning and only make scrolling and review noisier. I reduce each run to a single blank line so the spacing matches the rest of the class. This is a whitespace-only cleanup.

I don't run a formatter over the whole file, even though that is the other obvious option. It would likely touch indentation and wrapping elsewhere, such as the unspaced comma in loadSubtitle's parameters, and bury this intent in unrelated churn. So I trim only the blank runs and leave every declaration, signature and body exactly as it is. No other file needs to change. There is nothing behavioural to test. Compiling the class and confirming that a whitespace-ignoring comparison reports no difference is enough to show nothing else moved.